When a user is signed in, the navigation drawer header should show their name and avatar image. The header-updating code still uses the old header property name and the old image request helper. It needs to work with the main screen as it is now, so the drawer header fills in correctly after sign-in.

HeaderUpdater returns early unless the token starts with "Bearer ", so guests keep the header untouched. For a signed-in user it looks up user_name and user_image through activity.headerView. It only requests an image when userInfo.image is non-empty, using the free function requestWithCallback with a MainContentsCallback. The activity now exposes its drawer header as navHeaderView; the new main-screen test reads user_name from there. The image helper has also become an extension on the URL that takes a ViewUpdateListener, the same call the avatar loader elsewhere now makes. So this code no longer matches either API.

I'll switch both lookups to navHeaderView and call userInfo.image.requestWithCallback(ViewUpdateListener(image, 1)). I'm keeping the Bearer check and the null/empty image guard exactly as they are. Tests should pin down three things: the name changes from "Guest" to user.name after sign-in, no image request for an empty image, and a guest header left unchanged.